Several custom views read their XML attributes from TypedArray by hard-coded integer positions such as 0, 1 or 12. These positions silently depend on the order in which attributes appear in each styleable declaration. If someone adds, removes or reorders an attribute, the code reads the wrong value or a fallback with no error. The banner layout is the largest case, but the expandable text, ripple image, comment list, praise list, side bar and round image views have the same problem. Attribute reads should stay correct whenever the styleable declarations change, and each read should show which attribute it means.

In BannerLayout.initView the styled attributes are obtained from R.styleable.BannerLayout, and every getter is passed a bare number. The auto-play interval comes from index 12 with a default of 4000. The autoplay flag comes from 0, item space from 13, centre scale from 1, move speed from 14, and the selected and unselected drawables from 7 and 11. Indicator size, selected colour and unselected colour come from 8, 6 and 10. The three indicator margins and the gravity come from 4, 5, 3 and 2. Orientation comes from 15. Then the array is recycled. A comment above the reads states plainly that attributes are read by index.

The root problem is that these numbers only mean something relative to the order the build tools assign within the styleable. That order is not something the Java code controls. Nothing ties the literal 12 to "interval" except the current declaration. The other views I'm touching depend on the same coupling. ExpandTextView reads maxLines from 0. RippleImageView reads spacing time, width and height from 2, 1 and 0. PraiseListView and CommentListView read two colours from 0 and 1 of the PraiseListView styleable. DLSideBar uses ten indices, and RoundImageView reads its corner radius from 0.

The generated R.styleable constants, named styleable_attribute, exist for exactly this purpose. Each one resolves to the correct position for its attribute, however the declaration is arranged. So I replace each literal with its constant, for example BannerLayout_bl_interval, BannerLayout_bl_autoPlaying and BannerLayout_bl_indicatorSelectedSrc. The other option the code suggests is to keep the literals and document the ordering in comments, as it does now. That only moves the fragility into prose. The comments that describe reading by index, or that cite positions like "indexes 0 and 1", become misleading, so I trim them. The comments about defaults and recycling stay as they are.

Behaviour must not change for any existing layout. Every fallback value stays identical: 4000, true, 1.2f, 1.0f, and the dimension and colour resources. The null and empty handling also stays identical, such as DLSideBar falling back to DEF_LETTERS and the default drawables. In BannerLayout the margin and gravity reads discard their results. I keep them as discarded reads with named indices rather than changing what the method does. Reads must still happen before recycle(), which the ordering already ensures.

Each constant has to map to the attribute the literal currently hits. For example, the rip_a, rip_b and rip_c prefixes on the ripple view attributes, and the dls_a to dls_j prefixes on the side bar, appear to encode the current ordering. I need to match by attribute meaning, not by guessing positions. The orientation read in BannerLayout still uses the literal 15. Whether a matching named attribute exists in the styleable still needs a look.

A test should inflate each view from XML with every attribute set to a distinctive non-default value. It should then assert that the corresponding field holds that value, for example the banner interval, centre scale, move speed and indicator colours, or the side bar text colour and dialog size. A second case with no attributes should pin down the documented defaults. Ideally a check would also cover an attribute declared in a different order, to confirm the reads no longer depend on position.